The sight-recording progress callback no longer matches the timer callback interface or the recorder's current method names, so it does not build and the progress bar never advances. Recording progress and the automatic finish at the time cap should work again.

Today RecordProgressCallback implements DataFlowCallback with an onDataFlow method. The other timer callbacks around it, such as StartRecordCallback, AmplitudeProbe and ProgressTicker, are being moved to onTimerExpired, so this one has to follow or it stops overriding anything. It also calls getRecordTime, getState and finish on cameraView.recorder. Those names probably no longer exist on the recorder, which now appears to expose getRecordTimeMs, getStatus and waitForSend, next to requestStart and stopRecord in the start and stop tasks. I am renaming rather than adding adapter methods on the recorder, because every sibling callback is switching to the same interface name.

The logic stays as it is. Progress is recorded time over 6500 ms. While that ratio is at most 1.0, the bar is updated. Exactly 6500 ms gives 1.0, which still only updates the bar. Past the cap, the recorder is wrapped up through waitForSend and SightCameraView.access$1000, but only while its status is Start. Otherwise setProgress receives a value above 1. The callback still returns true. A test should cover 3250 ms giving 0.5, the boundary at 6500 ms, and the finish path firing only when the status is Start.